On the store map screen, the store's marker keeps whatever icon was available when it was placed. The store's own image downloads asynchronously and usually finishes after the marker is already on the map, so it never appears. The marker should switch to the downloaded image once it arrives, so users see the store's real icon and not the fallback.

Right now addMarkerPoint starts an ImageDownloaderTask and then builds MarkerOptions using the bitmapDescriptors field as the icon. The download callback, onBitmapDownloadSuccess, only writes the result into bitmapDescriptors. It never touches a marker that already exists, and the doc comment says as much. Because the download is asynchronous, the marker is almost always created while bitmapDescriptors is still null or stale. The downloaded icon then sits unused in the field. Moving the addMarker call into the callback would fix the icon, but no marker would be shown until the download finishes, and none at all if it fails. So I'll keep adding the marker right away and hold on to the Marker that aMap.addMarker returns, so the callback can call setIcon on it.

The callback has to guard against a null marker. It probably runs on the main thread after the rest of addMarkerPoint finishes, but if it fires before the icon(bitmapDescriptors) call, the stored descriptor still gets used by that call. If addMarkerPoint is called more than once, only the latest marker is tracked, which fits a single store marker. The doc comment needs updating. A test should check that a download finishing after the marker is placed changes that marker's icon, and that the failure path leaves the marker as it is.